When submitting a store order on the confirm-order screen fails because of a network error, nothing tells the user. The request fails silently and they may think the order went through. They should see that the order was not placed, the same message a rejected order already gives.

In ConfirmStoreOrderActivity, the Volley error listener on the submit request only logs the VolleyError with Log.e. Its comment says the user gets no message from it. A server that answers but rejects the order already leads to the "下单失败！" dialog, as the existing test checks. A transport failure, such as a missing endpoint, never reaches that path, so the screen just sits there. The smallest fix is to show a short Toast with the same "下单失败！" text inside onErrorResponse and keep the log line. I'm not routing network errors into the dialog used for rejected orders; I'm keeping the change to this listener.

The test needs the request to fail at the network level. Model.SUBMIT_ORDER_URL can be reassigned, so I point it at a path under URL_API_HOST that the test server doesn't serve. Then I click confirm_btn, accept the "确认" dialog, and wait until ShadowToast's latest toast text equals "下单失败！". The original URL is restored in a finally block so later tests aren't affected.